The banner listener for the main screen, like its sibling response listeners, is written against short, unclear type and method names instead of the real RxJava, Gson, Kotlin runtime, Glide and slider-library APIs. Nobody can tell what it does without tracing each call, and it does not line up with the readable consumers around it. I want it expressed in the libraries' real vocabulary, with identical behaviour: on status 1 the banners are refreshed, one slide is added per URL, and the slider's indicator, animation and timing are set. Any other status leaves the slider alone.

Right now the listener implements an interface called g.a.l.b and overrides a(Object). It checks the activity with h.o.b.e_2.e and parses the data list through new f.i.b.j_2().d(...). It sizes a list with f.k.a.a.n(banners, 10), builds request options from f.e.a.q.f_2().u(...), and pokes one-letter fields on slider objects such as b_3, d, e, c, f_4, t and o. The logic is fine. The problem is that none of it reads. Each name hides a well-known call: an RxJava Consumer's accept, Gson.fromJson, a Kotlin not-null check, a centre-crop RequestOptions, and a slider view's image URL, options, progress bar and adapter.

The neighbouring consumers are being moved to the same real names. The fund report and e-commerce report consumers now implement io.reactivex.functions.Consumer, call Gson and getAsJsonArray(), and use Intrinsics. The Kotlin extensions used by the operator handler move to show() and hide(), and this file already calls ExtKt.show. The banner listener should match all of that. If it keeps implementing g.a.l.b and calling a(), it would stand alone, and it probably would no longer fit wherever the subscription expects a Consumer.

I am mapping each call one for one rather than restructuring the loop, because the goal is readability with no behaviour change.
- The size-once, count-from-1-to-size loop stays.
- A fresh centre-crop RequestOptions is still built per slide.
- The odd standalone new Bundle() stays.
- Objects.requireNonNull on the slider adapter stays, before the slide is linked.
- The slide is appended to the adapter's sliders and notifyDataSetChanged() follows.

The one non-literal mapping is the list sizing. f.k.a.a.n(banners, 10) looks like a "collection size or default 10" helper. Since banners is a concrete list, new ArrayList(banners.size()) gives the same contents; only the initial capacity could differ. The click listener field becomes onSlideClickListener and gets a MainBannerSliderListener, which still needs a look to confirm it behaves as the old BannerClickListener did. The preset indicator becomes SliderLayout.PresetIndicators.Center_Bottom, and the animation becomes DescriptionAnimation. The "o" flag turns out to be stopCyclingWhenTouch and is still set to false, and the duration stays 4000L.

Edge cases to watch:
- A non-1 status still skips everything.
- Banners is cleared before addAll, but bannerUrls is only appended to. I keep that as it is rather than quietly changing behaviour here, and it deserves its own look.
- A null adapter still throws before the slide is attached.
- Size zero still skips the loop but still configures the indicator and animation.

Beyond this file, the other listeners in the package need the same treatment. The Kotlin extension renames must reach every caller, and any code that subscribes these listeners must accept a Consumer. A test should feed a status-1 BaseResponse with a JSON array of banners and check four things. Banners holds exactly the parsed entries. bannerUrls gains their src values in order. The adapter ends up with one slider per URL, each with centre-crop options and the progress bar visible. The slider has a 4000 ms duration with cycling not stopped on touch. A second test with another status should find the activity's lists and slider untouched.